BulkSetCufConfirmAction gets its CREATOR from an opaque shared factory, BulkParcelableCreator(0). Nobody can see from that index how the parcel is read back. I want it to have a readable creator that plainly mirrors how writeToParcel writes the parcel, so restoring the action stays correct and easy to maintain.

Right now the companion's CREATOR is BulkParcelableCreator(0). That hides the read logic behind an index whose meaning is unclear, so nothing local ties it to the write side. The class doc says the whole parcel is written by cuf itself, so the layout is exactly CufBo's. That means reading back should just hand the parcel to CufBo's own creator and wrap the result. I'm writing an explicit Parcelable.Creator object that calls parcelableCreator<CufBo>().createFromParcel(parcel). A readParcelable call would be wrong here, because it expects a class name that was never written. newArray becomes arrayOfNulls(size). The same pattern replaces similar index-based factories in other files, and the old import goes away.

One thing still needs a look: whether CufBo is really a @Parcelize class or declares its own CREATOR, since parcelableCreator just reads that CREATOR field. If it instead declares its own CREATOR, I should use that. A test should write an action to a Parcel, reset the data position, read it through CREATOR, and assert the result equals the original.